The theme settings screen, like its sibling settings screens, is written against types and calls whose names are unclear: the selection flags use an opaque field type, `onCreate` takes an opaque owner type, and the binding is refreshed through single-letter methods. It also reaches the binding and shared preferences through accessor names that probably do not match what the base screen provides. The screen should use the standard AndroidX data binding types and calls, so that it builds against the rest of the settings code and stays readable. Its behaviour should not change: the initial selection, the preference defaults and the listener order stay as they are.

Right now `ThemeSettingsActivity` keeps three selection flags, `darkSelected`, `lightSelected` and `systemSelected`, all typed as `X.j_2` and built with `Boolean.FALSE`. `onCreate` takes an `X.s_2` owner. It casts `getBinding()` to `ThreeRadioSettingsBinding`, sets `viewModel` to this screen, ORs 8 into `dirtyFlags` and then calls `binding.d(20)` and `binding.o()`. Next it reads `DEFAULT_THEME` through `getSharedPrefs()` with "dark" as the default, sets each flag from a string comparison, and only after that attaches the three listeners. The behaviour is fine. The problem is the vocabulary: these names do not say what they are.

The sibling screens for language, security and settings overview are moving to `androidx.databinding.ObservableField` and `ViewDataBinding` in the same pass. The language screen also uses `notifyPropertyChanged` and `executePendingBindings` and calls the base accessor `getBiding()`, and all three call `getSharePresfs()`. To stay consistent and to compile against the shared base, this screen has to do the same. The spelling of those two accessors looks odd, but the sibling screens call them too. I'll match them rather than rename the base methods, since a rename would touch every subclass. Whether the old `getBinding`/`getSharedPrefs` names still exist anywhere needs a look. I'm keeping the field declarations raw (`ObservableField` with no type argument), as the siblings do, rather than adding `ObservableField<Boolean>`, so that this stays a type swap only.

Some things must stay exactly as they are. The `dirtyFlags` value stays 8 and the property id passed to `notifyPropertyChanged` stays 20. The preference default stays "dark", so a first run still shows dark selected. A stored value other than "dark", "light" or "system" still leaves all three flags false. The listeners must still attach only after the three initial values are set, so that setting them does not fire a theme change. The calls `.f(...)` and `.b(...)` on the flags stay unchanged here. Whether `ObservableField` actually exposes those methods, rather than `set` and `addOnPropertyChangedCallback`, still needs a look. `ThemeToggleListener` and the layout binding's variable type probably need checking too, so they agree with the new field type.

A test should check the initial state for each stored value: unset gives dark, and "light" and "system" each select only their own flag. An unknown value should leave all three flags false. The test should also confirm that no listener fires while the initial values are being set, and that after `onCreate` the binding's `viewModel` is this screen.